When an opening session finishes, trigger subclasses are told only that it finished. They never learn which reader was involved, whether the opening succeeded, or what kind of opening it was. Hooks need that information so they can react to the outcome instead of guessing.

At present each onSessionFinished callback in ManualOpeningDelegate (and likewise in OpeningTriggerBase, RangeOpeningTriggerBase and TapTriggerProvider) converts the SDK status and type into OrigoOpeningStatus and OrigoOpeningType. It then throws both results away and calls owner.notifySessionFinished() with no arguments, so the readerIdentifier is dropped as well. The information is already at hand; the hook signature simply has nowhere to carry it.

I'll widen the hook in OpeningTriggerBase so it takes the reader identifier, the converted status and the converted type. Every callback then passes the values it already computes, and the thrown-away calls go away. Having subclasses read fields cached by the callback would be the other route, but it is racier and less clear than plain parameters. The counter and exception logic around each call stays as it is. Any subclass that overrides the no-argument hook must be updated to the new signature, and the rest of the project probably needs a look for overrides. A test should check that an overriding hook receives the same identifier and the converted status and type for each trigger kind.